DeferredLaunchAction still types its scope field and constructor parameter with the opaque e_2 and returns Unit.a. The surrounding onboarding and coroutine code already uses the readable kotlinx CoroutineScope and Unit.INSTANCE. Bring this class in line so its contract is readable and consistent.

Today DeferredLaunchAction is a Function0 that holds a kind, a scope typed as e_2 from K7, a callback and a d_2 handler. When invoked, it either does its scope-dependent work or calls action.invoke(), then returns Unit.a. The name e_2 says nothing about what the scope is. The sibling classes being moved to CoroutineScope and Unit.INSTANCE, such as ResetOnboardingShownJob and InitOnboardingJob, make this class the odd one out.

I'll swap the K7.e_2 import for kotlinx.coroutines.CoroutineScope, retype the field and the constructor parameter, and return Unit.INSTANCE. The branching logic and the K_2 and d_2 references stay untouched. The risk is that e_2 might not really be the same type as CoroutineScope. If it isn't, every call site that builds DeferredLaunchAction and the K_2 call that receives scope will fail to compile, so those need a look. A test should construct the action with a real scope and check that invoke returns Unit.INSTANCE on both paths.